The sea-experience section of the resume view crashes or shows wrong rows when the server reply has blank fields at the end. This happens when the last section (status) is empty, or when the last record leaves some fields blank. The same fault shows up in all three places that draw sea experience: the main list, the edited list and the new list. Blank fields should still count as fields, so each record appears with empty cells where data is missing and the other records are unaffected. An entirely empty reply should still draw nothing.

The reply for each of the three lists (s, s1 and s2) is nine caret-separated sections in a fixed order: rank, company, type of ship, tonnage, type of engine, horse power, joining date, leaving date and status. Each section is a #-separated list with one entry per record. The code splits the reply on an escaped caret, then splits each section on #. It uses the length of res_status to decide how many records to draw, and it indexes every other list up to that count.

The trouble is the one-argument form of String.split, which drops trailing empty strings. If the last sections of the reply are empty, s_arr comes back with fewer than nine elements and s_arr[8] throws. Inside a section, if the last record has a blank field, that list comes back one entry short. Then rnk_name, doj_name or the others are shorter than res_status, and indexing them fails. The existing comment already says every list must hold at least as many entries as the status list, and the default split can break that rule for data that is valid but partly blank.

The fix is to pass a limit of -1 to every split call: the caret split and all nine # splits in each of the three blocks. A negative limit keeps trailing empties, so a reply with nine sections always gives nine elements, and each section keeps one slot per record, even where the last fields are blank. I considered padding the arrays afterwards or checking lengths before each index. That would spread guard code across roughly thirty lines and still hide how many records there really are. Keeping the empties makes the array lengths match the data as sent.

The all-carets check stays. With a limit of -1, eight carets would split into nine empty strings. Each of those then splits into a one-element array holding an empty string, so res_status would have length one and one blank row would be drawn. Skipping that reply is therefore still needed, but for a different reason. The comments above each check currently say the split would give an empty array, which is no longer true. I will reword them to say only that the all-empty reply is skipped and the message view keeps its layout-defined state. The comment about escaping the caret still applies.

Blank date entries will now reach the date conversion as empty strings instead of being missing. The comment says a slot stays null when its entry fails to parse and the display code tests for that null. An empty string should probably fail the parse and stay null, but I still need to check that the conversion catches the failure and does not crash on empty input. Also, an empty string split on # already gave one empty entry under the old behaviour, so a fully blank middle section behaves the same as before.

A test should feed each of the three paths a reply whose last record has blank trailing fields, and one whose final sections are empty. It should check that no exception is thrown, that all nine lists have the same length as res_status, and that the blank cells show as empty. It should also confirm that eight carets alone still draws no rows and leaves msgEdSeaExp and msgNewSeaExp unchanged.